When course categories are added to the course pager after it has been set up, the tab strip does not change. It keeps showing the old tabs, so the new categories have no visible tab. Code outside the fragment also needs to reach the pager's fragment map, view model and adapter in order to add those categories. The tabs should always match the pager's current category titles.

Right now `CoursePagerFragment` exposes `titles` and `binding`, but `fragments`, `courseViewModel`, the static `pagerAdapter` and the `CoursePagerAdapter` class are all private. The adapter resolves each page by taking `titles.get(position)` and looking that title up in the map. Code that loads categories elsewhere, probably a data callback in another class, therefore cannot put entries into the map or reach the adapter. I'm making those members public so that code can add to them. Nothing in the fragment rebuilds `binding.tabLayout` after such an addition, so I'm adding a public method that clears all tabs and re-adds one per entry in `titles`.

A full rebuild is simpler than working out which tabs are new, and it treats `titles` as the single source of truth. Calling it twice must not duplicate tabs, and an empty `titles` should leave an empty strip. There are three risks. Rebuilding probably resets the selected tab. `binding` may also be null if the method is called after the view is gone. Because `pagerAdapter` is static, an outside caller could hold an adapter from an earlier instance, so the callers need a look. A test should add titles, call the method, and check the tab count and each tab's text in order. It should repeat this to confirm no duplicates appear.